The shared helper that turns a key and an encoded char array into a char array is named `isDashedLineEnabled`. That name says nothing about what it does and makes every string-decoding call site confusing to read. Callers across the codebase should instead refer to it by a name that describes its purpose.

Right now `decodeChars` in InvestmentCardView calls `isDashedLineEnabled.CardSelected(cipherKey, encoded, length)`. It then runs its own loop that XORs each char from position 4 onward with `chars[index % 4]` and `(index - 4) * cipherKey`. The class name implies a boolean UI setting, but the class is really a keyed char decoder. I'm renaming the class in the `o` package to `KeyedCharDecoder`, which says what it is. I'm not wrapping it or aliasing it, because that would leave the misleading name in place.

This is purely a rename. Arguments, the returned char array and the XOR loop stay the same, so behavior should not change. Every importer and every caller has to move together. That includes Kotlin files, other Java call sites using `CardSelected`, and one that uses `unscramble`. I'll probably also check for string-based reflection references. The project compiling, plus a test confirming that a known input gives the same decoded string before and after, is enough to pin it down.